On the WeChat login screen, the register entry only pops a toast instead of opening registration. When a WeChat login comes back needing registration, the user again sees just a toast. Both paths should open the registration screen, the second one carrying the WeChat openId, so new users can actually sign up.

Right now in LoginWechatFragment, flRegister's click calls ActivityNavigator.showToast with the view's context. The collector on loginVM.wechatRegisterFlow does the same thing, passing the emitted value as the toast text. Neither path takes the user anywhere. The account login fragment is being moved over to ActivityNavigator.startRegister for its register button and redirect, so this fragment should do the same. I'll call startRegister(it.context) from the register click. In the flow collector I'll call startRegister(ctx, openId = it), so the registration screen can tie the new account to the WeChat identity. I'm not inventing a separate navigation helper here.

The existing guard `context ?: return@collect` stays, because emissions can arrive after the fragment detaches. The comment next to it still says "the toast is skipped", so it needs to be reworded to say navigation is skipped. I should also check that startRegister accepts a nullable or empty openId, since the collector forwards whatever value the flow emits. A test should check two things: a click opens registration with no openId, and a register emission opens it with that exact openId. It should also confirm that nothing happens when the emission arrives while the fragment is detached.